The screen that lists the "谁是卧底" cards still does its null checks through the short helper imported from `d.d0.d.l`. Those names are opaque and do not match the standard Kotlin runtime intrinsics that other classes are being moved to. The screen should use the readable standard runtime checks instead, with behaviour left exactly as it is, so the code is easier to follow and consistent across the project.

Right now WdActivity calls `l.d(...)` from `d.d0.d.l` three times. Once it checks the `mActivity` captured in the click handler before launching `EditZhutiActivity.launcher` with "谁是卧底". Twice more it checks the RecyclerView fetched with `getCachedView(R.id.rv)`, before setting the 4-column GridLayoutManager and before attaching the WdAdapter. Each call passes a value plus a label ("activity", "rv"). All three are checks on an expression value, so the matching standard call is `Intrinsics.checkNotNullExpressionValue`. I keep the same labels so that any failure message still names the same thing.

I am replacing the import of `d.d0.d.l` with `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias. Other classes, for example ColorAdapter, are moving to `Intrinsics` and `DefaultConstructorMarker` the same way, and a mixed style would defeat the point. I need to make sure no other use of `l` in this file is left behind; otherwise the removed import breaks compilation. Flow, query and adapter setup stay untouched, including the empty item click listener and the `finish` after launching the editor. A quick check should confirm the screen opens, shows four cards per row, and opens the editor on tap exactly as before.